The progress sync repository no longer builds against the local lesson-detail progress table and its DAO. It still uses the old names for the row's key, its dirty flag, and the call that clears dirty rows after a push. Progress sync should compile and behave as before. Rows pulled from the server are stored as already synced, and a successful push clears the dirty flag only for the rows it sent.

When the pull step finds no local row for a remote detail, it builds a fresh `LessonDetailProgress` with `id = 0L` and `needsSync = false`. The entity now names those fields `rowId` (auto-generated primary key) and `isDirty` (column `dirty`, default true). After a successful push, the repository calls `clearDirtyByDetailIds`, but the DAO only offers `clearDirtyByIds(ids: List<Int>)`. So I'll rename the arguments and the call to match. I'll keep the call at the construction site rather than switching to `copyWithProgress`, because that helper copies an existing row and there is none when `local == null`. Passing `rowId = 0L` still lets Room assign the key. `isDirty` has to be set to false explicitly, because its default of true would push the server's own data straight back. I'll also pull in the wildcard imports for the local table, builders and remote api packages, which the rest of the file probably needs now.

One thing needs a look. The comment says the cleared rows are matched by detailId, and I pass `dirty.map { it.detailId }`, but the new method is called by "ids". I should check that its query filters on `detail_id` and not on the row key. A test should pin two things. First, pulling a detail with no local row inserts it as not dirty with the remote values. Second, after a successful push, only the pushed details lose their dirty flag.